The hub launcher test is meant to confirm that launching the app as a user would brings up the hub correctly. It does not check that the process lifecycle reaches the started state, and the ad gates (AppOpenManager and the interstitial gates) depend on that lifecycle. The test should mirror a real launch closely enough that this lifecycle actually runs. It should then confirm the process lifecycle has reached at least STARTED once the hub is showing. Otherwise a regression that silences those gates would pass the test unnoticed.

At present, launcherOpensHub resolves the launcher activity for the app's package and starts it. It then follows the splash screen through to the hub, checks the hub's texts, and asserts that nothing else was launched. On a device, the manifest's content providers are created as the process starts. As far as I know, ProcessLifecycleOwner is set up that way, through an initializer provider declared in the merged manifest. Robolectric does not create manifest providers, so in this test the process lifecycle probably never moves past its initial state. Anything watching it, such as AppOpenManager or the interstitial gates, would see a process that never came to the foreground.

I don't want to hard-code a particular initializer class name, so I'll ask the package manager for the package info with GET_PROVIDERS. For each declared provider I'll load its class, build it with Robolectric.buildContentProvider, and create it with its ProviderInfo. That reproduces the device's startup step for whatever the merged manifest declares, and it keeps working if the set of initializers changes. The cost is that any provider that throws during create will now fail this test. That is probably the right outcome, since it would crash a real launch too. It is also worth checking that no provider in the manifest depends on something Robolectric lacks.

The providers must be created before the splash activity starts. Otherwise the lifecycle observers are not registered when the activities move through their states. After the hub is shown and next(hub) is confirmed null, the test should assert that ProcessLifecycleOwner.get().getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED. That pins down the state the ad gates rely on. The production code needs no change for this; the work is test setup plus one assertion, with a comment explaining why the providers are created by hand.